When a player joins a network server, nothing asks their client to prove it came through the portal login during the configuration phase. Each connection should be challenged with its own fresh value, and configuration should wait for the client's answer before it continues.

Today the configuration-task handler in NetworkAuth only checks that the listener is a ServerConfigurationPacketListenerImpl with an owner profile. It then deals with skins: a fresh cached skin is applied synchronously, and otherwise it waits on the network. No step asks the client for anything. I want a custom configuration task registered for every such connection before the skin logic runs. When the task runs, it generates a random UUID nonce and stores a Pending entry keyed by the connection. That entry holds the profile, the nonce and a deadline of now plus 300_000 ms. The other two fields start at 0 and false, probably an attempt counter and a completion flag. The task then sends a Request carrying the profile name and the nonce as a string.

The task must not finish on its own. The reply handler completes it, so I still need to check that the reply path looks up the pending map by connection, checks the nonce and the deadline, and then finishes TASK. Keying by connection, not by name, means two joins under the same name do not overwrite each other's nonce. Tests should pin down three things: the Request carries the player's name, each connection gets a different nonce, and configuration does not complete until a reply arrives. The client-side join helper already feeds a Request into the client's handler.